The push bridge plugin no longer fits the reworked push module and plugin host. The push hub is now XsPush in plugin.push, and the plugin still calls the old accessor, logging and lifecycle names. bindUser, unbindUser and the push listener need to work again against the new API, so pages can bind users and receive push events. Their current behaviour should stay as it is.

Right now PushApi builds its lazy resumeJob in an onActivityResume override and fetches the page's WebView through plugin.getWebView(). In bindUser and unbindUser it gates on XsPush.getInstance().isInitialized and reports problems with PushLog.error. After the hub moved from app.bridge.push.PushCenter to plugin.push.XsPush, these names probably no longer resolve: the init flag is now initialized, the logger call is logError (EventReporter already uses it), and the host exposes webView as a property. I'm renaming at the call sites rather than adding compatibility aliases, so there is one spelling for each of these across the module.

The lifecycle override becomes onDetach. Its body stays identical: the job is still created with CoroutineStart.LAZY, registerPushListener still starts it by joining, and the collection still goes into the activity's lifecycleScope. I still need to check that onDetach runs before registerPushListener joins the job. Otherwise resumeJob may be missing at that point. The edge case I'm keeping is that without init, bindUser and unbindUser only log and the caller still gets success. The same goes for null userId, bizType or token in bindUser. unbindUser still falls back to PushConfig.getDeviceInfo() for a missing userId and bizType. A test should pin the exact log text for bind before init. It should also check that init, bind and unbind each send a report to the backend, and that a Getui event reaches the page's handler.